On a fresh install the main screen misbehaves while the initial database is still downloading. The app tries to open and query it before it exists, and once the download finishes the event and user are not shown until a restart.

Validation also has faults:
- A DNI holder a few days short of 18 is admitted.
- An invalid ticket URL shows "inválido" but is still sent for checking.
- Ticket links on the boleteria subdomain are sent with the full URL instead of the bare code.

Cursors and output streams are left open. The registry view's close button is misplaced. All of this should behave correctly from the first launch.

When the resumable startup sub reaches state 41, it writes `_mresult` into `label1`. It then initializes `_sql1` on "pl.sqlite" in the internal dir and calls `_check_active_event` and `_refresh_uid`. The sub that ends with `_initializecamera` also calls `_check_active_event` unconditionally. On a first launch the database is still being fetched, so both places run against a file that is not there yet. `Initialize` is called with `false` as its last argument, which probably means it fails or opens nothing useful.

`_download_bd` copies the HTTP stream into a freshly opened output and never closes it. It then initializes `_sql1` on that file, possibly before every byte is flushed. After the download it only shows a toast, so the labels keep saying no event and no user.

My plan is to guard the two startup call sites with `File.Exists` on "pl.sqlite". `_download_bd` then becomes the one place that finishes the first-run setup: it closes the output stream before opening the database, and it calls `_check_active_event` and `_refresh_uid` itself. I prefer this to waiting or polling in the startup flow, because the download callback is already the moment the file becomes usable.

While I'm in `_download_bd`'s neighbour, the image download writes `evtimg.jpg` through `WriteToStream` and leaves its stream open too, so I close it there.

The cursors need the same care. `_dscv` and `_cuid` are never closed at the end of their subs. In the scan handler, `_cuid` and `_cevt` need closing on every path:
- once the uid has been read,
- once the event id and `deporte` flag have been read,
- on the "Debe cargar un evento" path,
- on the "Debe ingresar su usuario" path.

The last close happens only when the row count is zero, so nothing is closed twice.

The scan handler has two logic slips. The boleteria check already accepts the `boleteria.tickets.example` prefix, but the replace chain only strips the www http and https forms. That subdomain URL should be stripped as well. In the invalid-code branch, the code raises `pnlNoValido` and sets the warning labels, then falls through to `_requestticketscan`. It needs to return right there.

The age check takes milliseconds since birth, converts them to days, divides by 365 and truncates. The leap days in between push the result up, so someone a few days short of their 18th birthday comes out as 18. Dividing by 365.25 would still be off around birthdays. A calendar-field comparison would work but is wordier.

Instead I'll format both now and the parsed birth date as yyyyMMdd integers. Subtracting them and dividing by 10000 gives whole years exactly, including on the birthday itself. I'll use `Locale.US` so the digits always parse. The formatter uses the default time zone, which probably matches how `DateParse` reads the birth date.

The other fix is in the registry view layout. `btnrvcerrar` has its left computed from its width before that width is set, so the two statements need to swap order.

The tests should pin down these behaviours:
- After a fresh start the database file exists and the screen reads "No hay evento Seleccionado" and "No ha iniciado sesión", with `button2` disabled.
- On a fixed screen size, the close button's right edge equals the width of `pnlregview`.
- A DNI dated 18 years ago plus three days is rejected with "Menos de 18 años.".

A 17-year-old sits too far from the boundary to catch the rounding bug.